When a book or audio download fails partway, for example because of a missing file on the server or a dropped connection, the manager screen's progress dialog stays open forever and the user gets no feedback, so they must kill the app to try again. The dialog should close and a message should say the download went wrong and to try again. Also, choosing a translation audio mode forces full-ayah playback, but the full-ayah radio button doesn't visibly switch to match, which confuses users about what will play.

Right now the two result receivers in ManagerActivity only react to DownloadService.UPDATE_PROGRESS. They update the dialog and, once progress reaches the end, dismiss it and start UnZipTask or AudioUnZipTask. When the service hits an IOException it only prints the stack trace and returns. Nothing reaches the receiver, so mProgressDialog is never dismissed. There is a second route to a stuck dialog. With no length header, lenghtOfFile is -1 and the progress math gives a negative value, so 100 is never reported. The service needs a failure result code and a final 100 for unknown lengths. It should also delete the partial zip so a later run doesn't pick up a truncated archive.

On the activity side I'll add a branch for DownloadService.DOWNLOAD_FAILED to both receivers, the book one and the audio one. It dismisses mProgressDialog and shows a long Toast: "Something went wrong in downloading data, try again". The service sends a null bundle on failure, so the branch must not read resultData. I'm choosing a separate result code over sending a sentinel progress value because the existing progress branch already compares the value to trigger unzipping. Overloading it would risk starting an unzip of a missing file.

While I'm in the unzip tasks, I see that both open a ZipFile only to read size() and then never close it before opening a ZipInputStream on the same path. I'll close it right after reading the count. The stored bookTotalPagesZub value and the dialog max are unchanged, since both come from size() before the close.

For the audio mode buttons, the onlyTrans and bothArabicTrans handlers already set Constants.isfullAyah to true in preferences, but rg keeps whatever radio was checked. Calling rg.check(R.id.fa_rb_learn_manager) in both handlers brings the UI in line with the preference. rg probably has a change listener that writes isfullAyah as well. I still need to look at it, though checking the full-ayah option should write the same true value.

The test should point the book URL at a path the server doesn't have, click the download button, and run the started service. It should then wait for the failure toast and assert that the latest dialog is no longer showing. That pins down both the message and the dismissal.